Invitee tests currently create invited users by putting them straight into the fake server's database, which bypasses registration entirely. A friend who signs up through the invite QR code actually registers through the app's register endpoint with the inviter's code. The tests should exercise that real path, so the invitee list is checked against users created the way real users are created.

Right now the `invitee` helper builds a `Db.User`, sets `phone` and `reginvitecode`, and calls `server.db.addUser` under the db lock. That skips whatever the register handler does with an invite code, so the invitee list could look correct in tests while real registration never links the friend to the inviter. I want the helper to go through `app/register` instead. Registration needs a verification code, so I seed `server.db.codes` with the key `phone + "/1"` and the value "135790", keeping the existing synchronized block. The "/1" suffix is unclear to me; it probably marks the code's purpose, and I need to check how the server builds that key.

For the call I take the `apiService` field out of `ApiClient.get()` with `ReflectionHelpers`. That avoids adding a test-only accessor. I call `authRegister(phone, "pw" + phone, "135790", code)` and assert the result is 0, so a failed registration fails the test at once instead of leading to a confusing list mismatch later. The fake server probably needs to store `reginvitecode` during registration; I still need to confirm that.